In BooChatEdit_Video, the constructor parameter is called mContextp and the layout params local in the view setup is called cWparams. Both names are cryptic, and mContextp sits right next to the mContext field, which invites confusion. Rename them to clear names without changing any behavior.

The constructor of BooChatEdit_Video takes mContextp, passes it to super, stores it in mContext, sets isplaystate to true and calls loadView. The "m" prefix normally marks a field, so a parameter named mContextp that differs from the field mContext by one trailing letter is easy to misread. In the view setup, cWparams is a LinearLayout.LayoutParams with MATCH_PARENT in both directions, applied to the TextureView videoView. Its name gives no hint of what it is.

I'll rename the parameter to context and the local to layoutParams. Both are local scope, so no caller or other file is affected. The constructor body, the MATCH_PARENT arguments and the setLayoutParams call stay exactly the same. There is no risk of shadowing, because the field is still mContext and the assignment still reads mContext = context. This is a pure rename, so no new test is needed. It only has to compile and behave as it does today.